The Robolectric test bases for the course, pay, listen, login and reader jobs each carry their own copy of the demo user's mobile and password, a reflective helper for resetting app statics, and in several cases an identical log-in-through-LoginAct routine. Any tweak to the login steps or the demo credentials has to be made in several places. These should live once, where every job test can use them.

Today CourseTestBase, PayTestBase and ListenTestBase each declare DEMO_MOBILE and DEMO_PASSWORD, a private static setStatic, and a logIn(mobile, password) method. All three logIn methods do the same thing: pastFirstLaunch, start LoginAct, type the phone and password, tick rb_agreement, tap tv_login, wait for /index/userLogin and SPUtils.isLogin, take the next MainAct, then wait for /index/userInfo and a cached profile mobile. Only their Javadoc wording differs. LoginTestBase and ReaderTestBase repeat the constants and setStatic too. AppTest, which all of them extend, already owns start, type, click, waitForRequests, waitUntil, next and pastFirstLaunch, and it does its own inline reflection in forgetSingletons. So AppTest is the natural home.

I'll move the two constants, logIn and setStatic into AppTest as protected members, and let forgetSingletons call setStatic. AppTest then needs imports for LoginAct, MainAct and MineUserInfoBean. Each subclass drops its copies. Their @Before freshStatics methods keep calling setStatic, which now resolves to the inherited one. The subclasses' leftover imports of Field, LoginAct and similar still need a look, since some may now be unused. Nothing should change in behaviour, so the existing job tests, which log in as the demo user, are the check. They must still compile and pass.